The height subcomponent factory provider, like its sibling providers for food score, water item, daily habit and others, is still tied to the generic activity subcomponent. It needs to work with the home activity's subcomponent, so height screens get wired through the home activity graph consistently.

Today HeightSubcomponentFactoryProvider holds an ActivitySubcomponent and, in get(), builds a HeightSubcomponentFactory from subcomponent.appComponent and subcomponent.activitySubcomponent. The sibling factories, such as PelviVanSubcomponentFactory and StoriesFragmentSubcomponentFactory, now take a HomeActivitySubcomponentImpl as their second constructor argument. The other providers, like FoodScoreSubcomponentFactoryProvider, switch over in the same way. This provider has to follow suit, otherwise the types no longer line up.

I change the field and constructor parameter to HomeActivitySubcomponentImpl. I pass subcomponent.self as the second argument, since the home subcomponent probably exposes its own reference that way. I still need to confirm that HeightSubcomponentFactory's constructor takes HomeActivitySubcomponentImpl, and that whoever constructs this provider now hands in the home subcomponent. A test should check that get() returns a HeightSubcomponentFactory built with the same appComponent as the enclosing subcomponent.